The search screen's code does not follow the usual Java naming style. The method that runs a search is named with a capital letter, like a class. Inside it, the locals for the request body and the auth token carry a stray plural and a stray numeral. This makes the class harder to read and stands out against the rest of the project. It also invites confusion, because "Search()" reads like a type or a constructor. The names should follow standard lowerCamelCase and describe plainly what they hold. Search behaviour must stay exactly the same for both user types.

Right now SearchListActivity has a private method called Search(). It trims the text in searchEtKey, shows a prompt and stops if the trimmed key is empty, and otherwise builds params. It then calls either studentsearch or techersearch on DataService, depending on the type value read from preferences in onCreate. Each branch builds a JSON RequestBody into a local named requestBodys and reads the token into a local named token1. It then subscribes on the io scheduler and observes on the main thread.

The problem is only about naming. A method whose name starts with a capital letter breaks Java convention and looks like a class reference at every call site. The plural "requestBodys" is both misspelled and wrong in number, since it holds one body. The trailing "1" on token1 hints that a token0 or token2 exists, and none does. Nothing here changes behaviour, but the class is commented with care, and those comments refer to the method by name. Leaving the odd names in place would keep that noise in every explanation.

I will rename the method to search(), requestBodys to requestBody, and token1 to token. Search() is private, so its callers all live in this class: the editor action listener on the keyboard search action, and the @OnClick handler bound to R.id.search_tv_search. Both need to change. The comments in onCreate and in the editor listener mention Search() by name, so those also need the new name, or they will point at something that no longer exists. The locals are declared separately in each if/else branch, so renaming them in both branches causes no clash. The two scopes stay apart exactly as before.

I also consider going further. I could rename techersearch and TecherSearchResult to fix the spelling, or pull the duplicated body and token setup out of the two branches. I am choosing not to. The misspelled names belong to DataService and the result classes in other files. They may tie into the service contract or other callers, so they still need a look before anyone touches them. Merging the branches would change structure, not just names, and should be its own change. Keeping this to pure renames keeps it easy to review.

Edge cases are mostly about keeping behaviour the same. The whitespace-only input case still depends on the trim check inside search(). The empty-field check in both callers still happens before the call. The type branching and the adapters it touches must line up just as they do today. Since the token is still read from preferences at call time, nothing about its lifetime changes. One thing to check is that a local named token does not shadow a field of the same name in the class. If it did, the code would still be correct here, but it would be confusing.

Tests don't need new assertions, only to keep passing. Pressing the search key or tapping the search text with a non-empty key should still send the request to the endpoint matching the type. Whitespace-only input should still show the "请输入搜索内容" prompt without a request. A build that compiles the whole project confirms that no outside reference to the old private name exists.